WorkflowLauncherActivity is cluttered with redundant casts. Each element of the intercept list is cast to InterceptData before its biz scene or values are read. Each map entry's key and value are cast to String before they are appended as query parameters. These collections are already typed, so the casts only add noise and hide what the code does. I'd like the casts cleaned out while keeping the degrade check and the URL building behaving exactly as they do now.

The degrade-config parsing loop casts every element of interceptDataList to InterceptData before calling getBizScene() and getValues(). The list is filled by JSONArray.parseArray(degradeConfig, InterceptData.class), so it probably already carries the InterceptData element type. I should confirm its declaration before I remove those casts, because a raw List would stop compiling without them. The two URL builders loop over params.entrySet() as Map.Entry<String, String>, so their (String) casts on getKey() and getValue() do nothing. The code compiles to the same thing once they are gone, since the compiler inserts the same checkcasts.

I'm only going to drop the casts. I won't reorganize the loops, for instance hoisting interceptDataList.get(i) into a local or switching to an enhanced for. That would be a larger edit on top of a purely cosmetic cleanup. The existing comments describe real behavior and stay as they are: only taopai_degrade with "1" forces degrade, and appended parameters duplicate keys already in the entry URL. No other file needs to change. Since behavior is unchanged, there is nothing new for a test to check. It is enough that the class compiles, and that any existing tests of the degrade match and of query-parameter appending keep passing.